The block-author checkbox reference, like the sibling function-reference classes, must build against the project's Kotlin runtime. It must keep forwarding checkbox changes to DislikeQuoteViewModel.onToggleBlockAuthor when Kotlin code calls it as a plain one-argument function, so toggling "block author" keeps working.

Right now BlockAuthorToggleReference extends FunctionReference and implements Function1<Boolean, Unit>. Its typed invoke(Boolean) calls toggleBlockAuthor, which passes the unboxed value on to the view model's onToggleBlockAuthor. Declaring the parameterized interface on top of FunctionReference probably clashes with how the current Kotlin runtime types these supertypes. The sibling Lambda now needs a type argument too, which points to a runtime where these base classes changed. I follow the pattern the other references use. The class implements raw Function1 and gets an explicit invoke(Object) that casts to Boolean and delegates to the typed invoke.

I considered relying on a bridge method the compiler generates, but that bridge only exists for the parameterized interface. Once the interface is raw, invoke(Object) must be written by hand, or the class does not satisfy Function1. Edge cases: a null argument casts to Boolean without trouble, then unboxing throws, just as it does now. A non-Boolean argument throws ClassCastException. A test should call the object through Function1.invoke(Object) with TRUE and check that the view model sees true and that Unit comes back. It should also check that null throws.